The key-generation class in the signing tool uses unclear local names. The entry point's argument array is called `asd`, the generator instance is `x`, and the `KeyPairGenerator` is called `generatedKey`, which suggests it holds a key. The names should say what each value is, with no change in behaviour.

Today `main` takes `asd[]`. It registers `CryptoProvider` with `Security`, builds a `SigningKeyGenerator` named `x`, calls `generateKeyPair()` on it, then prints `strings[8]`. In the try block, `generatedKey` is a `KeyPairGenerator` obtained from `strings[4]` and `strings[7]`. It is initialized with `generator.keySize` and a new `SecureRandom`, and its result is passed to `generator.setKeyPair`. Calling it `generatedKey` reads as if it were the produced key, which is misleading next to `setKeyPair`.

I rename the parameter to `args`, the instance to `keyGenerator`, and the factory to `keyPairGenerator`. Each name describes its role and sits apart from the existing `generator` field. These are local identifiers, so nothing outside this file depends on them. The `main` signature stays the same for the JVM. The `strings` lookups, the provider registration and the printed output stay untouched. The `launchIndex` line and the `strings` table look odd, but this is purely a naming pass. There is no new behaviour to test; the program only needs to compile and produce the same output as before.